When a shopping cart's placeOrderDetailList is null, getOrderDishList returns an empty list, even though dishList may hold dishes already flagged as ordered. A null list should fall back to dishList the same way an empty one does, so ordered dishes are not silently dropped.

In ShoppingCar.getOrderDishList the fallback to dishList only runs when placeOrderDetailList?.isEmpty() == true. That is true only for a non-null empty list. When the list is null the check is false, and the else branch iterates over nothing, so the result is empty. The existing comment even spells this out. A null list almost certainly means the same as an empty one here, namely that no placed-order details are available, so treating them differently loses the alreadyOrderFlag dishes for carts where the field was never set.

The simplest fix is isNullOrEmpty(), which folds both cases into the fallback and leaves the non-empty path as it is. I also reword the comment to match. The fallback still keeps only entries with alreadyOrderFlag set. Tests should cover three cases. A null list and an empty list should both return only the flagged dishList entries. A non-empty list should still take the else path.